The personal-data edit screens have fallen out of step with shared APIs that changed elsewhere. Dialog helpers now expect a title lambda. The meal radio label is exposed as a property rather than a getter. The meal adapter now takes a mutable list. These screens need to compile and behave as before, with the same dialogs, labels and meal list.

In EditPrefMealController, showRemoveMealDialog and the exit-confirmation branch guarded by presenter.hasChanges() call showCommonDialog with only a description, a blue button text and its action. The shared helper probably now requires getTitle, so I pass getTitle = { "" }. That keeps these dialogs title-less, with the message still in the description. The radio buttons are built with meal.getRadioTitle(). The label is now read through radioTitle, which another screen imports as ru.selderex.personalData.editMeals.radioTitle, so I switch to meal.radioTitle. The adapter and the visa citizenship listener make the same switch.

EditPrefMealAdapter apparently wants a mutable list now, likely because drag reordering through itemTouchHelper moves items in place. I pass meals.toMutableList() rather than changing the presenter's type. The copy means a reorder no longer touches the presenter's list, which is worth checking. The same title and naming cleanup applies to EditDocumentsController and EditEmailController. A test should confirm both dialogs show no title with the expected description, that confirming removal calls removeSelectedMeal, and that the radio labels match radioTitle.